The public group channel message screen no longer builds. Its calls into shared helpers use names and forms that those helpers no longer offer. These are the connection-handler registration, the dp-to-pixel conversion, and the message-loading callback. The screen needs to build and behave as before: reload on reconnect, 10dp spacing below each message, and page loading. Other screens in the app depend on the same helpers.

Right now the activity registers its reconnect handler with SendBirdConnectionManager.addConnectionManagementHandler. It spaces items with DensityUtils.dpToPx(this, 10f) and passes an `object : ChannelCallback` to SendBirdHelper.loadMessages. The shared utilities have moved to other names. The registration method is now addHandler, the conversion is dp2px, and ChannelCallback is probably an abstract or open class, not an interface. That means the object expression has to call its constructor. The sibling activities are going through the same renames, so this file has to match them or the module won't compile.

I only adjust these call sites to the current API and leave the behaviour alone. The handler is still a ConnectionManagementHandler whose onConnected reloads whatever page pageNumber points to. The spacing is still 10dp on the bottom only, and the onStart override still stops both spinners. I'm not adding compatibility aliases in the helpers, since every caller is being updated anyway. I still need to check that dp2px has the same signature and rounding as dpToPx, and that ChannelCallback's constructor takes no arguments. A build of this screen is the main check. A quick manual run should confirm that messages reload after reconnect and that the item spacing looks the same.